The driver's Drive figures never load. Every request for the user's info, whether through the activity callback, the simple callback or the fetch variant, ends at once in the caller's failure path. The rating tier and the screens built on it therefore have nothing to show. The Drive backend can now serve these figures, so the app should load the signed-in driver's info from it and hand back the result, or the real server failure. Logout has no backend request yet and should keep failing as it does now. The class comment should describe this accurately.

Today `RatingTierResolver` works out the tier correctly from a given user info, but it never fetches one. `getUserInfo(ActivityWebServiceCallback)` and `fetchUserInfo` both call `unavailable(callback)`. The `SimpleCallback` overload does the same by hand: it calls `onStart`, then `onError(failure())`, then `onFinish`. The class comment says plainly that there is no request for the Drive user service. That is the whole cause. The code is not buggy; the network call simply does not exist. Challenges and routes are getting real calls through the new shared `DriveWebService`, and the user info should use the same request, so all Drive calls share one host, one user and one JSON handling.

I'll make `getUserInfo(ActivityWebServiceCallback)` issue a GET on "users/me" through an anonymous `DriveWebService<ShelldriveUserInfo>` subclass, sending no parameter. `fetchUserInfo` then just delegates to it instead of keeping a second copy. For the `SimpleCallback` overload, I could duplicate the request, but it is cleaner to adapt. I'll wrap the simple callback in a `WebServiceCallback` that forwards `onStart`, `onSuccess` and `onFinish`, and maps `onFailure` onto `onError`. The existing overload then does the work. This relies on a `WebServiceCallback` being accepted where the activity callback is expected, which I should confirm compiles against the library types. The parameter becomes final so the anonymous class can capture it. Logout stays on `unavailable`, so that helper and `failure()` probably remain in use and stay, along with the `MGFailureType` import. The class comment changes to say only the logout lacks a request.

A test should check three things. First, that the simple callback sees start, then exactly one of success or error, then finish, in that order, with the server's failure passed through unchanged. Second, that `fetchUserInfo` and `getUserInfo` produce the same request. Third, that logout still reports a failure. A null `SimpleCallback` was never guarded and still is not.